The day-plan screen's restart snapshot and its rendering entry point use names that say nothing about what they carry. The recipe lookup is called "expandedMap", the loading boolean is called "flag" (and "isPremium" at the call site), and the meal-swap callback is called "onEdit" or "didAgree". This misleads anyone reading or changing the screen, for example into thinking the boolean gates premium features. The names should state what each value is: recipes keyed by id, whether a meal swap is loading, and the swap-meal callback. Behaviour must stay exactly the same.

MenuScreenUpdate is the object stored on the recompose scope when renderDayPlan returns early because there is no plan or no days. It holds the menu, a LinkedHashMap, a boolean, a ResultHandler, the changed flags and a kind. In both branches of its invoke it sets bit 1 on the flags via s0.d_2.T and calls renderDayPlan again with the same arguments. The map is actually the recipe-by-id lookup that gets passed into MealPlanContent as recipesById. The ResultHandler, once invoked with a day, a meal index and a reason, launches FetchRecipeDetails for the captured menu id. The boolean reaches MealPlanContent's compact field, which only affects the meal action button. The names "expandedMap", "flag", "onEdit", "isPremium" and "didAgree" fit none of these.

I am renaming the fields and constructor parameters to recipesById, swapLoading and onSwapMeal, and using the same names in renderDayPlan's signature and body. I am also dropping the local copies in both switch branches and passing the fields straight through, since the locals were only aliases. I am keeping the argument order, the changed-flag arithmetic and the kind dispatch exactly as they are. Those positions line up with the dirty-bit slots (0x30, 0x180, 0xc00) in renderDayPlan, so reordering would break skipping. Nearby, I am clarifying names in MealPlanContent's constructor parameter, the ResultHandler arguments, ReasonCallback's fields and the report-dialog state in renderDayPlan. Any other construction of MenuScreenUpdate probably still needs a check so callers pass arguments in the same order.

Nothing observable should change. A test should pin down that a scope restarted with no days re-invokes renderDayPlan with the identical menu, map, boolean and handler. It should also check that invoking the handler still forwards the day, meal index and reason unchanged.